The unfollow confirmation button in the friends list is not an ordinary composable. It takes the Compose runtime's composer and change flags by hand, and its label comes from a shared lambda with an unclear name. It should be a normal composable that draws its own "confirm" label in the primary colour, so the dialog builds under the Compose compiler and is easy to read.

Right now `UnfollowConfirmButton` implements `Function2<Composer, Int, Unit>`. Its `invoke` receives a composer and a changed flag, ignores both, and calls `TextButton` from a function not marked `@Composable`. The button's content is `ComposableSingletons$FriendsActivityKt`.`lambda-2`, an oddly named shared lambda whose origin is unclear. I can't rely on that lambda or keep hand-written composer plumbing. I'll make the class a plain class with a `@Composable operator fun invoke()`. It keeps the same constructor, and each composition still builds a new `UnfollowConfirmClick` with the same three values.

I'll put the label inline: a `Text` using `activity.getString(R.string.confirm)` with `colorResource(R.color.colorPrimary)`. I'm keeping the class rather than moving to a top-level function so the constructor and its three captured values stay as they are. `DismissConfirmButton`, `ConfirmMessageText` and `PagerContent` need the same conversion. Callers now have to invoke these objects from inside a composable scope, which probably needs a look where the dialog is assembled. A UI test should check that the confirm label shows, and that clicking it runs the unfollow path while the cancel button only dismisses.